The card-reader class in our Android module produces a steady stream of unused-variable warnings, which buries real problems in lint and IDE output. Several reply parsers read the header bytes into a local byte that is overwritten and never used. Two polling loops capture a start-time value that is never read. The base-message copy goes through a temporary buffer for no reason. I want this cleaned up so the class compiles with no warnings, without changing what any method returns or how responses are parsed. The byte layout and return codes must stay exactly as they are.

In the reply handlers of CommonReader, each parser wraps recv_buffer in a ByteBuffer, then reads the "old command type" and the "cmd type" bytes into a local `byte b`. Only the third byte, the ack result, is ever checked. In every parser, `b` is just a sink that the second read overwrites. In the card-finding path, `b` is set to 0 and returned on `resultFindBCardSuccess`, so it acts as a success code in disguise. Two of the receive loops also declare `timeCur` from `SystemClock.uptimeMillis()` right after `timeStart`, and nothing reads it before the loop starts. The loop probably does its own timeout check against `timeStart`, but I should confirm that `timeCur` isn't read further down before I delete it.

The warnings come from values that are assigned and never read. The fix is to keep the side effect and drop the variable. The `buf.get()` calls must stay, because they advance the buffer position. Removing them would shift the ack byte and the payload reads such as `buf.get(cardid, 0, 4)` and `buf.get(cardid, 0, 8)`. So I call `buf.get()` bare and keep the comments that name each header byte. I could use `buf.position(2)` instead. That is terser, but it loses the self-documenting per-byte comments, so I'll stick with bare gets. For the find-card success path, returning 0 directly says what was meant and matches the success return value.

The base-message copy allocates a ByteBuffer of `dataCopyLen`, puts `recv_buffer` from offset 3 into it, pulls out the backing array, and arraycopies it into `baseMsg`. The backing array length equals `dataCopyLen`. So a single `System.arraycopy(recv_buffer, 3, baseMsg, 0, dataCopyLen)` plus `Nret = dataCopyLen` behaves the same way and skips an allocation per call. The 280-byte clamp stays, and so does the `data_Len > 0` guard that leads to `ErrCodeCommon_E_DataLen`.

There are a few edge cases to check. If `baseMsg` is shorter than `dataCopyLen`, the old code threw on the arraycopy and the new code throws the same way. The same holds when recv_buffer has fewer than `3 + dataCopyLen` bytes: the old `put` would have thrown an IndexOutOfBoundsException and now arraycopy throws an ArrayIndexOutOfBoundsException. The exception type differs, but neither path returns normally in either version. Byte order settings on the buffers are left as they were. Single-byte gets don't depend on byte order, but later multi-byte reads in the big-endian parsers do.

Beyond this class, other files probably carry the same pattern, and I expect to sweep them in the same pass. I won't assume anything about them here. No public signatures change, so callers are unaffected.

For tests, I'd feed canned response frames into each parser. One case has the ack at byte 2 with a success code and a known card ID at bytes 3 onward, and asserts the ID lands in `cardid` and the method returns 0. Another uses the find-fail code and asserts `ErrCodeCommon_E_FindBCardFail` comes back. For the base-message path, cover lengths below, at and above 280. Check that `Nret` equals the clamped length and that `baseMsg` holds exactly `recv_buffer[3..]`. A zero-length payload should return `ErrCodeCommon_E_DataLen`.